The parameter names in StickerActivity.Click and the fragment callbacks that feed it are vague, mainly "path1". So are several locals and handlers across the fragments and OptionActivity. Readers can't tell which argument is the downloaded file and which is the fallback. Rename them so each says what it holds, with no change in behaviour.

StickerActivity.Click takes path, path1 and pos. It decodes path1 when that is non-null and falls back to path otherwise. Decoded images are appended to stickers, and one that fails to decode is skipped. Only the Javadoc explains that path1 is a finished download. The same vague naming appears in StickerFragment.downloadclick, which forwards path1. StatusFragment.downloadclick uses exiurl for the same argument. There are also names like handler for an inflated View, s1/s2, directory1, and GenerateResponse1/2 with response1/2.

I rename path1 and exiurl to filePath in Click and in both downloadclick methods, and update the Javadoc to match. The decode logic, the null check and the log format stay exactly as they are. Callers pass arguments by position, so only the bodies change. Other callers of Click or downloadclick, and StatusActivity.Click, still need a look. A test should pin down that a non-null filePath is preferred, that path is used when it is null, and that an undecodable file adds nothing.